The view binding classes, PopupEngineSuggestListBinding among them, import ViewBinding and ViewBindings from an unclear `unnamed` package instead of the AndroidX view binding library. They also lack the root accessor that the interface requires. They should compile against AndroidX so callers can obtain each binding's root view in the standard way.

Today PopupEngineSuggestListBinding implements ViewBinding taken from `unnamed`. Its constructor stores rootView, suggestList and titlebar, but the class has no getRoot. The AndroidX ViewBinding interface declares getRoot. Once the import points at androidx.viewbinding, the class probably fails to compile until it gains an implementation. That is why I need to swap the import and add the accessor together.

I'll implement getRoot with a covariant LinearLayout return type, marked @Override and @NonNull, that returns rootView. Callers then get the concrete layout type without a cast. I'll keep the public rootView field so existing users still work. The same edit applies to the other binding classes, such as ItemRegionBinding, PopupSuperProBinding and TitlebarActionBarBinding. I still need to check whether any other code references the `unnamed` package. A test should confirm that getRoot returns the same object as rootView after bind and inflate.